The material editing screen no longer builds against the current shared API client and image picker. The request callbacks it implements for adding and saving a material still use the old method names, and the photo picker is still opened through an entry point that no longer suits this screen. I want this screen brought in line with the rest of the app so it compiles again. Adding or saving a material, with or without a photo, should behave exactly as it does today. Tapping the photo should still let the user pick one image.

EditMaterialActivity implements four anonymous BaseApiClient.ResultCallback instances, one for each save path:
- addMaterial with an empty filename when there is no photo
- addMaterial after a photo upload, with the uploaded filename
- saveMaterial that keeps material.materialPic
- saveMaterial with a freshly uploaded filename

Each one overrides onSuccess and onFailure. On success it hides the loading indicator, sets RESULT_OK and finishes. On failure it hides loading and shows the message as a toast. Other screens using the same callback, such as CustomeMaterialsActivity, UpdateChecker, SkillsInfoActivity, BrandFragment and GoodsFragment, are all moving to onSuccess2 and onFailure2. So the callback contract is probably being renamed, and these @Override methods will stop matching anything.

I could keep the old names alive through some bridging default in ResultCallback. But every other caller is migrating directly, and two parallel sets of names would be confusing. I'll rename the overrides to onSuccess2 and onFailure2 and leave their bodies alone.

The photo tap currently calls MultiImageSelectorActivity.startForResult with REQUEST_PICK_IMAGE. This screen only ever holds one material picture, so I'll switch to startSingle with the same request code.

onActivityResult still needs a look. It must read the picked path the same way after this switch, because a single-pick mode might return its result under a different extra or shape. If it does, the upload branches would receive nothing and would quietly fall back to the no-photo path.

The behaviour has to stay the same on both outcomes. hideLoading must run on success and on failure, or the dialog sticks. The no-photo branch for a new material must keep sending an empty filename. The edit branch without a new photo must keep passing the existing material.materialPic.

A test should cover each of the four paths:
- on success, the activity sets RESULT_OK and finishes
- on failure, the activity hides loading, shows the server message and stays open

Tapping the photo should launch the selector in single-image mode with REQUEST_PICK_IMAGE, and a returned image should reach the upload branch.